The Robolectric tests for the video screens (remove-watermark video and video synthesis) check painting, export and picking, but never check the title bar. A broken or missing title can ship unnoticed. Each screen's test should also confirm that its title bar shows the expected title.

Right now RemoveVideoTest opens the activity and goes straight into the mask work. It waits for VideoMaskView to show and have a width, then paints and exports. VideoSynthesisTest builds the activity from an Intent carrying videoPath, gets VideoSynthesisVM, and clicks ivAddStart. Neither test looks at the screen's header. If a layout or theme change breaks the title, both tests still pass. I don't want to copy a findViewById-and-compare block into every test. Instead I'll call one shared helper, assertTitleBarReads(activity), from the com.talrator.watermark test package, next to clickText, toast and waitFor. That keeps the check the same across screens and puts the expected-title logic in one place.

The call goes right after the activity exists and before any interaction, so it checks the screen as it first appears. The helper and its call sites in other screen tests probably land alongside this, but that still needs a look. The helper should fail clearly when the title view is missing or its text is wrong. Deriving the expected text from the activity, rather than hard-coding it per test, is probably what lets one signature serve every screen.